The nine-grid layout quietly rewrites what callers ask for. A single image configured with a width and height is shrunk proportionally whenever it is wider than the available content width, so it never appears at the size the caller set. The requested display count is also trimmed to the number of child views, which hides mismatches between the data and the views. The layout should show a single image at exactly the configured size and use the count it is given as-is.

Right now `setDisplayCount` stores the smaller of the requested count and `getChildCount()`. In `onMeasure`, single mode compares `singleWidth` against the width minus horizontal padding and, if it is larger, scales both dimensions down before measuring child 0 exactly. The grid path gets its cell size from a `getCellSize` helper that floors the result at zero. Each of these adjusts the caller's input instead of honouring it.

I want single mode to measure child 0 at exactly `singleWidth` by `singleHeight` and report `singleHeight` as the content height, with no dependence on the measured width. In the grid branch I will compute the cell size inline from width, padding, `gap` and `COLUMNS`. That removes the only use of the helper, so I will delete it instead of keeping a one-line wrapper. I will also drop the `Math.min` in `setDisplayCount` so `displayCount` reflects what the caller asked for.

Dropping these clamps moves the burden onto callers, and that needs checking. If `displayCount` can exceed the number of children, the measure loop calls `getChildAt(i)` past the end, which probably returns null and crashes. The code that populates the layout needs a look to confirm it always adds enough children before setting the count. Without the zero floor, a width narrower than the padding and gaps gives a negative cell size passed to `makeMeasureSpec`. An oversized single image will now extend past the parent's bounds. Tests should pin that a single image measures at exactly its configured size, and should exercise the count-versus-children and narrow-width cases.